The banner bridge is being moved onto readable ad-size names, and it needs two sizes the size class cannot build yet: an adaptive banner capped at a caller-given width, and a fixed inline size with an exact width and height. Without these, the bridge's size ids 1, 5 and 6 cannot be resolved.

The size class already has a factory just above screenWidthDp that builds an adaptive size. It sets the height to 90 when the width is at least 728 dp and to 50 otherwise, and passes true as the third constructor argument, which is probably an adaptive flag. screenWidthDp divides widthPixels by density. BannerBridge.resolveSize wants an adaptive banner for a given dp width, which it gets from getScreenWidthDp(), and for id 6 it wants an inline size whose height it works out itself from the screen size and orientation. I add an adaptive factory that takes a Context and a maximum width and clamps it with Math.min against screenWidthDp. That way a caller passing too large a value still gets a banner no wider than the screen. It keeps the same 728 threshold and heights as the existing factory so the two stay consistent.

For inline I do not clamp or adjust anything. The caller has already chosen the height, so I pass width and height through unchanged with the flag set to false. Tests should cover a few cases. A maximum larger than the screen width must return the screen width. Widths just below and at 728 must give heights of 50 and 90. The inline factory must keep its exact dimensions and mark the size as not adaptive.